The task-store class behind the browser downloader is nearly unreadable. Its methods return types called `i.a.b` and `i.a.z`, log through `f_2`, and chain calls like `.i(...)` and `.d()`. Nobody can tell at a glance what these return, how errors are handled, or which log level is used. The sibling repositories and the migration code have the same problem. I want this class written against the real RxJava types, operators and logging API, with the same behaviour, so it can be reviewed, debugged and kept in line with the `TransferManager.TaskStore` contract.

Right now the store builds every operation from opaque names. `saveProgress`, `saveFailure` and `insertTask` return `i.a.b` values built with `i.a.b.k(...)`. `loadTasks` returns `i.a.z<List<DownloadTask>>` built with `i.a.z.q(...)`. Each database call is chained as `.i(error -> throw ...)` and then `.d()`. Logging goes through `f_2.b` and `f_2.d`. From how they are used, the first group are completables wrapping a runnable, the second is a single wrapping a callable, and `.i`/`.d` attach an error hook and block for the value. But none of that shows in the names, so a reader has to guess the semantics of every line.

What I want is to say exactly that with the real types. The three write operations become `io.reactivex.Completable.fromRunnable(...)` and `loadTasks` becomes `io.reactivex.Single.fromCallable(...)`. The repository calls become `doOnError(...)` followed by `blockingGet()`, and the logging goes through `com.orhanobut.logger.Logger`. I'm choosing `fromRunnable` over `fromAction`, which the migration code uses, because `saveFailure` passes a `TaskRemover` instance directly, and that is probably a `Runnable`. The lambdas already catch their own exceptions inside, so nothing needs the checked-throwing `Action` signature. I'm writing the types fully qualified rather than adding imports because that keeps the edit narrow. Import cleanup can come later.

Behaviour should stay as it is, and the comments already document the cases I need to preserve. `saveProgress` looks the record up by the task URL, the same key `insertTask` stores. If `findModelByUuid` yields null, nothing is written. A failed task is deleted rather than updated. In `loadTasks`, a repository failure is swallowed, so restore yields an empty list instead of an error. The `doOnError` hook throws a plain `Exception("error in realm")`. `blockingGet` then surfaces the failure as an exception in the caller, possibly wrapped, which is why each call site sits inside a `catch (Exception e)`. I keep those try blocks and the `CrashReporter.logException` calls as they are, along with the `synchronized (lock)` sections. The thread-ID log lines stay at debug level via `Logger.d`. The "UPDATE after task status" line goes to `Logger.e`, and it's worth a look whether error level is really intended for a routine update message.

There's a quirk I'm deliberately not fixing here. The thread log prints `Thread.currentThread().getId()` twice. That is harmless, and this pass is about naming, not logic.

The signatures must still match `TransferManager.TaskStore`, so that interface probably needs the same return types, `Completable` and `Single<List<DownloadTask>>`. Anything subscribing to these methods needs a check too. The same cleanup is going into related code: `DownloadTaskRepository.loadTasks`, where `a.a()` becomes `Schedulers.computation()`, and `MigrationPresenter`, which gets Okio, Gson's `TypeToken` and the `RealmConfiguration.Builder` methods. So the types need to agree everywhere they meet. The database methods `findModelByUuid`, `saveModel` and `getAllModels` have to expose a `Single`-like type that supports `doOnError`/`blockingGet`, and that still needs confirming.

A test should pin down the observable behaviour rather than the names. `insertTask` followed by `saveProgress` for the same URL should update the stored record. `saveProgress` for an unknown URL should complete and write nothing. `saveFailure` should remove the record. `loadTasks` should emit an empty list, not an error, when `getAllModels` fails. Each write method should complete only when subscribed, since `fromRunnable` defers the work.